The chat-settings background-colour test reaches into the screens by view id and calls performClick directly, so it passes even if the entries users actually tap are hidden, mislabeled or unreachable. The test should drive the flow the way a user does: through the visible labels "Chat background" and "Background colour".

Right now aBackgroundColourChosenInTheChatSettingsShowsBehindTheChat opens the settings activity, finds R.id.layout_select_chat_bg_color and clicks it, then does the same with R.id.select_color on the next screen. Clicking by id skips everything a user depends on: that the row shows the right text and that the text leads to the right action. Other tests are moving the same way. FloatAdTest, for example, now taps "Spring offer" through the shared UserFlow helper instead of clicking R.id.container. So I want this test to use UserFlow.tap with the visible labels too. That needs the UserFlow import from com.melmetec.tchats.

The labels have to match the strings the layouts really display. "Chat background" and "Background colour" still need checking against the resources. If tap matches a label on an element that is not itself clickable, it probably has to reach the clickable parent row. I am keeping the colour-grid step as it is, because the grid items are picked by position and not by a label. The test should still assert that the chosen colour ends up behind the chat.